Every view lookup through the shared customFindViewById helper has to be cast by hand, for example to RecyclerView, ImageView or TextView, in screens like the emergency list fragment. These casts are noisy and repetitive. Callers should get correctly typed views without writing casts.

In initData, the emergency fragment looks up recyclerView, emptyIcon and emptyHint with customFindViewById and casts each result to its concrete type. The helper probably returns a plain View, so every caller in the fragments and activities must repeat the cast. I expect the helper to infer its return type from the assignment target, which lets those casts go. I prefer that to adding one typed helper per widget class or keeping the casts, because it fixes all callers in one place. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did.

Inference works for both fields and locals. A call whose result goes straight into an overloaded method, or is chained with no target type, may need an explicit type witness, so I need to check those call sites. Casts that are left in place still compile but become redundant, and I can clean them up along the way. Beyond a clean compile, a test should confirm that the fragment's RecyclerView still gets its LinearLayoutManager and that the empty-state views resolve to the correct types.